The trade screen's filter code still refers to an old flag name on the shared view model (isDefaultSelectionEnabled) and an old filter-list binding path. The view model and layout now expose different names, so this code is out of step and fails to build. Bring it back in line without changing how the filter behaves.

This block first shows the filter. It reads a flag from sharedViewModel, and if that flag is set it hides the filter and scrolls the search-result filter list to the top with a threshold of 15. It then submits defaultSelectedItems to subFilterAdapter. After the submit callback runs, or right away when the adapter is null, it clears the flag and hasDefaultSelection. The problem is naming. The flag is now isAutoSearchEnabled. The list is reached through filterLayout.searchFilter.filterList rather than layoutFilter.layoutSearchResult.rvSearchResultFilter. scrollToTop is called with a positional 15 instead of the smoothScrollThreshold named argument, and I should still check that parameter's name and default.

I'll rename in place rather than add an alias on the view model. The sibling actions, ResetDefaultSelectionAction, TradeFragmentRunnable and the filter reset action, are moving to the same names, so one consistent spelling is cleaner. Both branches must still clear isAutoSearchEnabled and hasDefaultSelection, including the null-adapter path. A test should show the list is scrolled only when the flag is set, and that both flags end up false on either path.